In the colour range editor, when a colour range is loaded or rebuilt, the first colour button is selected, but the colour chooser still shows whatever colour it held before. Separately, duplicating or deleting a colour stop resets the range's interpolation instead of keeping the mode chosen in the interpolation combo box. Both should stay consistent with what the user sees.

In `setColors`, after the buttons are rebuilt, the first button is selected with `setSelected(true)`. The existing comment notes that this fires no ActionEvent, so nothing updates `colorChooser`. The chooser therefore keeps showing a stale colour while the first button appears selected, and editing in the chooser probably acts on the wrong assumption. The fix is to set the chooser's colour to the first button's foreground directly inside the non-empty guard, and to reword the comment. I am choosing this over firing a synthetic action or calling `doClick`, because those could trigger listener side effects. An empty list still leaves the chooser alone.

The duplicate and remove actions build `new ColorRange(colors)` from `listColors()`. That probably falls back to a default interpolation and discards the one selected in `interpolationComboBox`. Passing the current selection through `using(...)` keeps the mode. A test should check that after a duplicate or delete, the range's interpolation still matches the combo box, and that the chooser shows the first colour after `setColors`.